The view binding for the step 4, screen 2 maintenance activity looks up every view through a nested class named `id_2` on the R classes. It is unclear where that name comes from. The resource classes probably expose view ids under the usual `id` class, so these references likely do not resolve and the binding cannot bind that screen. The sibling bindings for the other maintenance steps have the same problem. I want these bindings to resolve their view ids the normal way, so the maintenance screens build and inflate again without changing which views are required.

Inside the `missingId` block of `ActivityMaintenanceStep4Scr2Binding`, each view is looked up the same way. The code assigns `id` from a field such as `R.id_2.checkbox` or `app.velretec.installer.R.id_2.backbtn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Some lines use the fully qualified `app.velretec.installer.R` and others use the imported `com.velretec.installer.R`. A comment in the file warns that changing either source changes which resource ids are looked up.

The common problem is the `id_2` member. The generated resource classes probably put view ids under `id`. I am not sure any `id_2` class exists, and even if it did, it would not be where the layout's `android:id` values end up. So the fix is the same on every lookup. The field name after the class stays as it is: `backbtn`, `btnClose`, `layoutFirstGen`, `textView5`, `txtSensorLocation`, `widget_icon2` and the rest. Only `id_2` becomes `id`. I could also unify everything onto a single R class to tidy up the qualified names. I am not doing that. The comment shows that the choice of R class per line matters, so merging them would silently change what gets looked up. That would be a separate decision.

Several things have to stay exactly as they are. The lookups keep their order, because `id` is assigned before each lookup and the code after the block uses it to name the first missing view. Reordering would change which view is reported when more than one is missing. The `widget_icon2` id and its `widgetIcon2` field keep their separate names, as the comment there notes. The view types stay unchanged: `Button`, `ImageView`, `CheckBox`, `CardView`, `LinearLayout`, `RelativeLayout` and `TextView`. `layout6` is a `LinearLayout` and `layout7` is a `RelativeLayout` here, and I am not touching that.

The same mistake appears in the sibling bindings. `ActivityMaintenanceStep3Sc1Binding`, `ActivityMaintenanceStep3Sc2Binding` and `ActivityMaintenanceStep5Scr1Binding` all use `R.id_2.…` in their lookup blocks. They get the same treatment, each keeping its own mix of the qualified and imported R classes. Other bindings in the project probably have the same pattern. I should search the whole source tree for `id_2` rather than assume these four are the only ones. Any leftover reference would still stop the module from compiling.

Some edge cases need checking. Every name I keep must actually exist under `id` in whichever R class that line uses. A name like `layoutFirstGen` may be defined only in the `app.velretec.installer` package. If so, the line that reads it through that class must keep doing so. If a name is missing from the class on its line, the lookup will fail to compile. I should not guess a different id or switch the class to make it build. Names such as `ImageView` and `textView` are easy to collide or mistype, so those need a careful look.

For testing, the first check is that the module compiles with no `id_2` left anywhere. After that, an instrumented test should inflate the step 4, screen 2 layout through the binding's `inflate` and confirm that every field is non-null. The same test should run for the other maintenance screens. A second test should use a layout variant with one required view removed, such as `checkbox` or `widget_icon2`. It should confirm that binding fails and that the error names that view, not some earlier or later one. That pins down the check order.